The app can only fetch a trip through the old trip-with-tripId call or the tripsheet call. The backend now serves richer per-trip details from its v3 trip-details endpoint, and the app needs to request those by trip id so that screens can show them.

Today the Retrofit service interface, IMisApiService, exposes getTripDetailsWithTripId and getTripSheetData, which returns TripDetailsExtended. Nothing calls the GET ets/user/v3/trip-details/{tripId} endpoint. I'll declare it here, returning an Observable of a new TripDetailsResponse model with the trip id as a path parameter. I'm adding a separate method rather than changing the existing getTripDetailsWithTripId, because that one returns TripResponse and takes a scheduled flag. Its current callers probably depend on that shape.

The call also has to go through the usual layers. IMisApi needs the same method, MisApiImplementation has to delegate to the service, and NetworkManager gets an overload that subscribes on io, observes on the main thread and tracks the subscription like the others do. The response model has to exist in the models package. A test should check that the request goes to the v3 path with the id in it and that the JSON parses into the model.